On the random street view screen, the comment data updates but the visible UI lags. A newly posted comment does not show up floating over the street view. After I delete my own comment, the comments list still shows the deleted row. Both should update right away, so users see what actually happened to their comments.

Today the comments live in model.getCommentsState(), and the test already checks that this state gains the posted comment and later loses it after delete. The test also covers the server refusing a delete of another user's comment. But the floating overlay over the street view and the comments list adapter probably only read the data once, at load time or on open. They do not refresh when the comments state changes. So a new comment appears in the list row but not in the overlay, and after deleting "mine" the adapter's data still holds the old row. The fix is probably to have both views observe the same comments state, rather than having the post and delete paths patch each view by hand. That way the refused-delete case stays consistent for free.

For the test, after posting I wait until floating(random) contains "Lovely lanterns". After the successful delete I call driver.settle() and assert that comments.getAdapter().getData().size() equals listed, matching the model's size.